Each player (AirPlay, the default protocol, DLNA) has its own copy of the position-polling loop and its own play, pause, resume, stop and seek reply handling. The copies are nearly identical but have already drifted a little, so any fix to polling or to the start, pause and stop events has to be made three times. It also becomes more likely that one receiver behaves differently from the others. What I want is one shared implementation of the polling and playback-state transitions. The events and timing seen by listeners must stay the same for every player, and each player should keep only its protocol-specific part.

In AirPlayPlayer today a private Runnable called poll sends GET /scrub. It parses duration and position as seconds, multiplies them by 1000, and drops the reply if playing is false. Otherwise it reports onPositionUpdate. When duration is positive and position has reached it, it clears playing and fires onCompletion. If not, it reposts itself after POLL_INTERVAL_MS, which is 1000. The replies to play, resume, pause and stop are anonymous Reply classes. They set playing, call onStart, onPause or onStop, and start or cancel the poll. The seek reply reports onSeekComplete(msec). DefaultPlayer and DlnaPlayer repeat the same structure with different transport calls. Each of the three declares its own POLL_INTERVAL_MS.

The only real difference between them is how the position is asked for and how the end is detected. That is the point where the code should split. The plan is to move the poll Runnable, the interval constant, and shared started, paused and stopped replies plus a seeked(msec) factory into BasePlayer. Those replies keep the exact side effects the anonymous classes have now. The polling loop itself becomes two overridable steps. pollPosition asks the receiver, and onPosition(duration, position, ended) holds the common logic: the playing guard, the position update, completion or reposting. AirPlayPlayer then only overrides pollPosition. It sends GET /scrub and passes ended as duration > 0 && position >= duration. start, pause, resume, stop and seekTo just pass the shared replies to command.

I considered an alternative: a protected helper like DefaultPlayer's startPolling, called from each reply. That would still leave the pause and stop replies duplicated, and the poll Runnable would still be private in each subclass, so it could not be shared. Passing a boolean ended instead of letting BasePlayer compare position with duration itself is deliberate. DLNA detects the end from a second GetTransportInfo call that returns STOPPED, not from the numbers. DlnaPlayer therefore needs its own asynchronous way to decide ended before it calls onPosition. BasePlayer's default pollPosition does nothing, which suits players that cannot report a position. They still get started, but the poll never reposts itself.

There are edge cases to keep intact. A late /scrub reply that arrives after pause or stop must still be ignored; onPosition returns early when playing is false, the same as before. resume must not stack two poll chains, so started still calls removeCallbacks before postDelayed. The mirror path in start and stop is unchanged: stopMirror still returns early, and startMirror handles type 2. The poll field becomes public final in BasePlayer. Any subclass code that refers to its own private poll or POLL_INTERVAL_MS has to move over. DefaultPlayer and DlnaPlayer need the same conversion. The remaining players, and any callers that reference a subclass's POLL_INTERVAL_MS, still need a look.

For tests I would drive the player with a fake transport. Started should emit onStart and schedule one poll. A reply with position below duration should emit onPositionUpdate and schedule another poll. A reply with position at or past a positive duration should emit onCompletion exactly once and stop polling. A reply with zero duration should never complete. A poll reply after pause or stop should produce no events. Resume should leave only a single pending poll. Seek should report onSeekComplete with the requested milliseconds.